In the business and home "more menu" lists, a section whose title isn't one of the recognised ones currently gets mTV0's layout-default background back. It should show no coloured bar at all, including when its row reuses a view that had a blue or red bar. The same rule is wanted in DynamicBusinessAdapter, BusinessAdapter and MoreMenuDynamicAdapter, so unrecognised sections look plain and the same everywhere.

Right now convert caches mTV0's first-seen background in a view tag keyed by R.id.mTV0, wrapped in an array so a null drawable can still be stored. The else branch then reads that tag back and reassigns the cached drawable. That restores whatever the XML gives mTV0, which is not what we want for unrecognised titles. It also needs two casts and the Drawable import. The simplest correct behaviour is to clear the background outright with helper.setBackgroundRes(R.id.mTV0, 0). Setting resource 0 should null the background, so I can drop the tag bookkeeping and the import entirely. I'm not restoring from the layout because that default is exactly what I'm replacing.

The recycling case matters most. A holder first bound to "机具转让" or "功能" and later rebound to another title must lose its bar, and clearing it every time in the else branch covers that. Recognised titles keep setting their own drawable, unchanged. I'll update the comments in all three adapters to say the bar is cleared. A test should bind a recognised title and then an unrecognised one to the same holder, and check that mTV0's background ends up null.